In the experience list, scrolling to the bottom can fire several "next page" requests before the first one answers. This leads to duplicate loads and can push the page counter out of step. The retry action after a failed next-page load also asks for the wrong page: it repeats the page already shown instead of the following one. A reply that arrives after the list view is gone can crash the fragment. Paging should ask for each next page exactly once at a time. Retry should fetch the page that failed, and late replies should be handled without crashing.

The scroll listener in ExperienceFragment checks `!recyclerView.canScrollVertically(1) && isUserVisible` and starts a next-page load. Its comment says the caller raises `page` just for the request, restores it, and lets a successful reply raise it for real. Nothing stops the listener from firing again while that request is in flight, so every extra scroll event at the bottom sends another request. I'll add an `isLoadingNextPage` field, set it at the start of `loadNextPage()`, and clear it in both `onNext` and `onError`. The scroll condition will also require it to be false. Moving the request to a different trigger would be a larger change. The flag fits the existing listener with the least disruption.

The `onRetry` callback calls `loadNextPage()` with `page` unchanged. Under the bump-then-restore convention, that requests the current page rather than the next one. Retry should follow the same convention: increment `page`, call `loadNextPage()`, then decrement it. Page advances only in the success branch of `onNext`, so a failure leaves `page` where it was, and retry asks for the same page the scroll asked for. Since retry goes through `loadNextPage()`, it sets the loading flag again. The flag is cleared in `onError` before `super.onError(e)` runs, so it is already false by the time any retry can happen.

The reply is delivered on the main thread but may arrive after the view is torn down, when `recycler` is probably null. I'll guard both `recycler.setEmptyView(empty)` calls. One risk remains: if the stream completes without calling `onNext` or `onError`, the flag stays set. That is worth a look in the subscriber base class.

Tests should pin down four things:
- Repeated bottom-scroll events during a pending load produce one request.
- Retry requests `page + 1` and leaves `page` unchanged until success.
- Success advances `page` exactly once.
- A reply after the view is destroyed does not throw.